The My Alvanex screen still fills the activity-info request and the current-language text through older preference helpers: a comm DTO and a language-table lookup by name. It should read both from the reworked preferences, matching the settings screen.

Today `MyAlvanexActivity` builds `ActivityInfoRequest` with `commDto = App.prefs().commDto()`. It gets the language text by passing `App.prefs().localeStatus.name` to `App.instance.languageTable.fromName(...)` and reading `displayName`. The settings screen does a similar name lookup through `App.LocaleInfo.Companion.fromName`. The preferences are being reworked so the locale value carries its own display `label`. The activity-info request should probably get the stored `userCode` directly. So I am switching this screen and `SettingActivity` together. I prefer reading the label off the locale value over keeping a separate table keyed by enum name. The name round-trip adds a second place where a mismatch could show the wrong text.

Edge cases: `userCode` may not be filled in before auth completes, so I still need to check what the request sends then. I also need to confirm the backend accepts the user code in the `commDto` field. In the same rework, the email-auth observer drops its explicit `save()` after setting `userCode`, and the restore-key fetch moves from `App.repository()` to `App.apiClient()`. That suggests setters now write through. Tests should pin that each locale shows its label in `tvCurrentLang`, and that the request carries the current `userCode`.